Across our MVP fragments, every call to a presenter method has to cast the result of getPresenter() to the screen's own presenter contract first. Examples are the pick-goods dialog, the mandatory-goods dialog, checkout, member detail, the settings guide and the forgot-password SMS screen. These casts make the code noisy and easy to get wrong, and the compiler cannot tell us if a screen is wired to the wrong presenter type. I want fragments to call their presenter's methods directly, with the presenter type checked at compile time. Behaviour should stay exactly the same.

In the pick-goods dialog base class, every interaction goes through getPresenter() and then an explicit cast to PickGoodsContract.PickGoodsPresenter. That covers selecting a spec or method, adding and removing side items, the peek callbacks on the count control, confirm, close, cancel, the reason dialog, price editing, and refreshing the spec and side lists. The same pattern repeats in the mandatory-goods dialog, checkout, member detail, the setting/guide screen and the forgot-password SMS screen. Each one casts to its own contract presenter. The fragments already declare a generic type argument on their MVP base class, and that argument appears to name the contract. So the casts are there probably only because the base getPresenter() returns a general presenter type instead of the type parameter.

The root fix belongs in the MVP base classes, not the fragments. These are BaseMvpDialogFragment, BaseMvpStateFragment, MobileMvpFragment and the account and member base fragments, and probably a shared ancestor. If getPresenter() returns the declared presenter type parameter, every subclass gets a typed presenter for free. I considered two other options. One is a private typed helper or a cached, already-cast field in each fragment. The other is leaving the casts alone. Both keep the unchecked assumption in place and spread it further. A typed accessor puts the type in one spot and lets the compiler reject a fragment whose generic argument does not match the methods it calls.

I still need to confirm, fragment by fragment, that the generic parameter really is the presenter contract and not the view contract or some other type. The class headers cut off before the end of the first type argument, so I need the full declarations. Any fragment whose argument is too broad would stop compiling once the casts go. That break is what I want, but each one has to be fixed by narrowing the declaration, not by putting a cast back. I also need to check the other subclasses of BasePickGoodsDialogFragment and the remaining changed files for casts of the same kind.

On runtime behaviour: with erasure, the compiler still emits a checkcast where a generic return is used as the concrete type. A mismatched presenter would still fail at the call site, just as the explicit cast does today. Null handling does not change. onStop still tests getPresenter() != null before reading getGoods(), and every other call site dereferences the presenter directly, as before. The anonymous listeners call the outer fragment's getPresenter() and pick up the typed return without changes. These are SideActionListener, the NumberPeekLayout.PeekCallback field, the reason-selection listener, the label selection listener and the account action listener. Statement order matters in a few places and must not move. In checkout, pendingOrderLoad is cleared before setTable and refresh. In forgot-SMS, sentPhone is recorded before sendSms. In the mandatory dialog, startMandatory runs first and loadGoodsList last.

Once the base accessor is typed, the fragment edits are purely mechanical: drop the cast and keep the call. I will not rename, reorder or merge calls. The repeated getPresenter().getMemberId() calls in member detail and the four back-to-back calls in the mandatory dialog stay as separate calls, so the change stays behaviour-neutral.

For verification, the main guard is compilation. Every fragment must build without a cast, and a deliberately wrong generic argument should fail to compile. Beyond that, a test with a mock presenter should pin down a few paths. Confirm should call decreaseCount, and close and cancel should call increaseCount. The onStop monitor event should still build an empty string when the presenter is null. The mandatory dialog should still call its presenter methods in the same order. Member detail should still show the no-member toast when getMemberId() returns -1.